The map fragment is full of bare magic numbers. The literal 4 marks the venue base type and is passed when opening a venue detail screen, looking up the selected tag, and loading a footer thumbnail. The literal 667 sets the empty state on the stateful view. Readers have to guess what these values mean, and nothing ties them to the named constants the rest of the app already has. The code should say "venue" and "empty state" by name, with no change in behaviour, so the file is easier to read and stays correct if those values ever move.

In the map fragment, a tap on a venue marker whose detail type is DETAIL puts the venue id and a GOEVENT_TYPE extra of 4 into the extras, then asks DetailViewConfiguration.getDetailClassForType(4) for the screen to open. The tag formatter restores the selected tag through GOTagManager.getTag(4, tagSelectedId). The marker footer cell loads its thumbnail with setThumbnailImage(view, 4, venueId, suffix). When there is nothing to show, statefulView.setState(667) is called. None of these numbers explain themselves. The 4 only reads as "venue" where it sits beside getVenueId(), and 667 only reads as "empty" because an empty title and an empty image follow it.

The project already has names for these values. GOUtils.BaseType holds the base types, with VENUE for venues, and elsewhere ARTIST is used for the object_type bound in the Shows queries. StatefulView has STATE_EMPTY, and STATE_ERROR is used where other fragments used 668. I'll use those existing constants and not define private ones in this fragment. A local copy would drift from the single source of truth and defeat the point. That means adding an import of GOUtils. StatefulView must already be imported, since the field is typed with it. The same cleanup is going on in the music recommender fragments for playlist processor actions and service status codes, so this fits a wider pass.

The risk is a constant whose value differs from the literal it replaces. Before switching, I need to check that GOUtils.BaseType.VENUE really equals 4 and StatefulView.STATE_EMPTY equals 667. If either differs, the extra sent to the detail activity, the tag lookup, the thumbnail path, or the view state would quietly change. I also have to be sure every 4 I touch is a base type, and not a loader id or some other count that happens to be 4. The 768 passed to restartLoader is a loader id, not a type, and stays as it is.

Since the change is purely nominal, a test should pin down that behaviour is unchanged. Tapping a DETAIL venue marker should still open the same detail class with GOEVENT_TYPE set to the venue type and HIDE_LOCATE_ON_MAP set to true. An empty marker list should still put the stateful view in the empty state with the same title text and image. Asserting the constant values themselves, VENUE as 4 and STATE_EMPTY as 667, guards against later edits.